The payment methods screen's click listener still reaches into the fragment through its old companion field, typed as a log tag, and its old router field. The fragment now exposes these differently: a proper companion object and a navigator field. The listener should refer to what the fragment actually declares, so the screen builds and works as before. Tapping the back item should still go back through the activity's navigation controller, and the other item should still start saving a card with the configured payee.

The listener switches on the clicked position. Case 0 reads the fragment's late-set router field into a SignInIdContinuation, throws an uninitialized-property error naming "router" if it is null, and otherwise calls p() on the MainActivity's nav controller. The default case reads paymentConfig, throws if it is null, takes payeeId(), and builds SaveCardParams with the hash of the current time. Both paths first load PaymentMethodsFragment.companion into a local typed as common.LogTag, and the default path also calls getClass() on it. Those references no longer match the fragment, which now has a Companion of a fragment-companion type and calls the router field navigator.

I am only retargeting these references: the Companion field and its type, and navigator in place of router. Nothing else in the logic changes. I am keeping the thrown property name "router" as it is, because changing the error text is a separate decision. I am updating the comment so it says the field is named navigator in the code but router in the message. The unused companion locals stay. They are harmless, and removing them is not what this is about. The common.LogTag import goes away and the companion type's import comes in. Other files are moving their LogTag imports too, so I should check that nothing else here still needs the old one.

A test should check three things. A click at position 0 with navigator set calls p() on the activity's nav controller. A click at any other position with paymentConfig set builds SaveCardParams carrying that config's payeeId. The existing throws for a null navigator or null paymentConfig still happen.